The block manager, which tracks which data pages still have free space, no longer compiles now that the B-tree base class and the page file it relies on have been reworked with new method names. It needs to work against them again, with the same allocation behaviour as before. Two failure paths also need fixing. When the index points at a page that is not a shared block page, the manager currently shuts down the whole JVM. When a block cannot be found, it can crash with a NullPointerException instead of reporting a data store error. Both should surface as exceptions the caller can handle.

BlockManager extends BTreeIndex and keys its tree by free space rounded to 32 bytes, mapping each key to a page number. It talks to a pageStore field for page access. It uses getPage to fetch, createPage(type) to allocate, freePage to release and getPageSize for sizing. For its own tree it uses setEntryTypes, findKey, insertKey and deleteKey. The reworked BTreeIndex now names these visitPair, find, insert and remove. Judging from the sibling classes, the page source is now the pageFile field, with getCachedPage to fetch an existing page, getPage(type) to allocate a new one, and releasePage to free one. Until I move to those names, this class does not build.

The mapping is mechanical but needs care, because getPage used to mean "fetch" and now means "allocate". Every old pageStore.getPage(n) becomes pageFile.getCachedPage(n). Every createPage(8) or createPage(9) becomes pageFile.getPage(8) or getPage(9). Mixing these up would quietly allocate fresh pages where existing blocks should be read. IndexedClass already follows the same pattern, with getPage(6) for allocation and getCachedPage for lookup, which confirms the reading. format() keeps two 4-byte value types but now registers them through visitPair, which in the new base also stores the type bytes and marks the page dirty. updateMaxSmallSize keeps the same formula, page size minus 6 minus 32, and now reads the size from pageFile.

While I'm in here, I want to fix two failure paths. In findBlockOrFail, block.saveSlot() runs before the null check. If the cached page is missing, the method throws a NullPointerException instead of reaching the ErrorMgr.newDataStoreException branch it was written for. Guarding saveSlot with a null test lets a null block fall through to the existing data store exception. The other problem is in the free-space lookup. When the page named by the tree is not a BlockSinglePage, the code prints diagnostics and then calls System.exit(0). For an embedded store, killing the host process is far worse than failing the current operation. I'll keep the diagnostic output and replace the exit with ErrorMgr.newInternalException(). I could try to recover, for example by dropping the stale key and creating a new page, but that would hide corruption. Throwing keeps the failure visible without taking the JVM down.

The balancing loop keeps its logic and only changes call names. It removes the old key when the page's previous reserve was at least 32. It skips reinsertion when the new reserve is under 32. It releases the page through releasePage when only the 6-byte header is left, and otherwise inserts the updated key. The rule that data over maxSmallSize gets its own large-object page also stays the same.

Other callers need to move as well. BlockObjectIndex, BlockLargeObject and IndexedClass are being switched to the same pageFile methods. Anything else still calling pageStore, insertKey or findKey probably needs the same treatment, and I should sweep the project for leftovers.

Tests should cover the following. Writing data just over and just under maxSmallSize should give a large-object page and a shared page respectively. Freeing everything from a shared page should release it rather than re-index it. A page whose reserve drops below 32 should no longer be returned by the free-space search. A lookup through findBlockOrFail for a page number with no cached page should throw the data store exception, not a NullPointerException. A tree entry pointing at a page of the wrong type should raise an internal exception while the test JVM keeps running.